The home screen no longer builds against the current versions of the classes it uses: the side menu, section navigation, the stream catalogue and category caches, and the dialog result holder. Their public shape has changed, so its calls to them no longer match. I want this screen to compile again and behave exactly as before. The back-button sequence, dpad-left opening the menu, the section buttons, the "vivo"/"cine" routing, and the cache reset on filter changes or reset should all keep working. Until it builds, the app cannot ship.

Right now HomeScreen calls these helpers in a getter-and-method style. It asks `menu.isExpanded()` and calls `menu.expand()`. It opens sections through `ResourceIds.openSection`. It clears caches by assigning null to `StreamCatalog2.cached` and `CategoryListLoader2.cached`. It reads the dialog pieces through `parts.getHost()`, `getData()` and `getSource()`, and it passes `home::handleBack` as the side menu's pending action. None of those members match what the other classes now expose, so the screen breaks the build even though its own logic is fine.

The cause is outside this file. The neighbouring classes now expose companion objects, `INSTANCE` singletons and plain public fields instead of the statics and getters this code assumes. Other callers are being updated the same way: `BuscarWtActivity.Companion.addSection`, `FichaPeliWt.Companion.openPlayer`, `CatalogLoader5.INSTANCE.setCache(null)`, `ChannelRepository3.Companion`. For consistency I'm following that same convention here rather than adding shims. I'll check the menu state through the `expanded` field and expand it through `SideMenu2.Companion.expand(menu)`. Sections open through `ResourceIds.navigate` with the same arguments. The catalogue cache is cleared with `StreamCatalog2.INSTANCE.setCache(null)` and the category cache by nulling `CategoryListLoader2.cachedCategories`. The dialog parts come from `parts.host`, `parts.data` and `parts.source`. The pending action probably now expects a one-argument function, so the bound method reference no longer fits. A lambda that ignores its argument and calls `home.handleBack()` keeps the same effect.

I could instead add compatibility getters or static wrappers to the helper classes so this file stays untouched. That spreads a second API across classes that other callers are already migrating off. Keeping one calling convention everywhere is simpler to maintain.

The behaviour has to stay identical, so I'm careful about ordering and conditions. In the filter handler, the two caches must still be cleared before `loadContent()`, and only when the changed keys include "adultos", "parental" or "ocultas". `onReset` clears both and reloads unconditionally. The dpad-left branch must still fire only on key code 21, on ACTION_DOWN, and only while the menu is collapsed. It opens the menu only when the focused button's tag is 1 or 3, and otherwise returns false so focus moves normally. In the back sequence, the first press with the menu collapsed expands it. After that, the `lastBackTime` window logic decides between showing the hint and opening the exit dialog, and I'm leaving it alone. The string routing still sends "vivo" to section 1 and "cine" to section 3, and returns false for anything else, null included.

Beyond this screen, any other remaining callers of the old members need a look. That includes `StreamCatalog2.cached`, `CategoryListLoader2.cached`, `menu.isExpanded()` and the `ResultList` getters. Anything still using them will fail the build the same way, so I'll search the project for them.

A test should pin down the observable behaviour rather than the call shapes. A filter change involving one of the three keys should leave both caches empty and trigger a reload, and an unrelated key should not. `onReset` should always empty both caches and reload. Dpad-left on a button tagged 1 or 3 should expand a collapsed menu and consume the event. The first back press should expand the menu, and a later press within the window should open the exit dialog. Clicking a section button should navigate with the button's section and 0.